When I tap the length "+" button in the line insertion panel, the selected line on the label canvas does not get longer. The line's length should follow the panel's value, just as its thickness and dash spacing already do, so the label can be edited visually.

EditBodyFragment already subscribes to bus events from the line panel, for example "LINE_DOTTED_CHANGE_KEY". Each handler checks that mOperatingPosition is not -1 and that the item at that position is a "line". It then copies the value into that item's lineEntity and refreshes the adapter. No handler exists for a width (length) change, so the panel probably posts "LINE_WIDTH_CHANGE_KEY" and nothing applies it. I'll add a matching observeObject handler for that key. It sets lineEntity.lineWidth from the LineChangeEntity, calls notifyDataSetChanged, then autoSize and bubbleLayoutPosition, because a longer line changes the item's bounds and the bubble's anchor. I'm copying the existing pattern because it is the simplest consistent option.

The test should open the editor and add a line. It clicks ivPlusWidth twice in InsertLineFragment, idling the looper after each click, and then asserts that lineWidth is 22f. I still need to check that the panel really posts this key and that each step changes the width by the amount the test expects.